The vertical reader view no longer builds against the current shared APIs. The highlight event type has moved, the named-registry entries use a different method for sending values, and the status-bar helper and the tip helper it calls have been renamed. The horizontal reader view has already been brought in line. I want the vertical view updated the same way so the app compiles again and behaves as before. Tapping still clears highlights, long-press selection still emits one position event per page, the VIP tip still appears, and the header layout still accounts for the status bar.

The view talks to the rest of the reader in a few places. On long-press it sends an empty string on the "Clear_High_Light" registry entry, sets isHighlighting, and works out the selection. It then builds one ChapterPositionEvent per highlighted page, carrying the page index, subIndex, sortKey, first/last flags, raw touch offset, page count and the onlyOnePage flag, and sends each on "High_Light_Event". Taps in the center, left and right areas send the clear signal when not highlighting. The VIP tip path calls a static helper on iIu4e28LLL1_2 with the context, or App.instance when the context is null. The header code calls a status-bar-height helper from the blankj utilcode package.

All of these now point at symbols that have moved or been renamed. ChapterPositionEvent is nested inside HighLightEvents in the event package. The sending method on NamedRegistry entries is post rather than handleValue. The sibling BookView already calls BarUtils.getStatusBarHeight() and iIu4e28LLL1_2.ll丨L1ii. It has also switched its observer registrations for "Clear_High_Light" onto NamedRegistry. The tip helper's name is unclear, but I follow what BookView now uses so both views call the same thing.

I keep the channel names exactly as they are: "Clear_High_Light" and "High_Light_Event". Observers elsewhere register under those strings, and renaming them here would silently disconnect the two sides. I change only the send call and leave the payloads untouched, meaning the empty string and the same eight ChapterPositionEvent arguments in the same order. I also leave the null-context fallback to App.instance as it is. In the header block the status-bar call's result is still discarded, just as before. I'm only renaming it here.

One ordering detail needs a look. The comment at the long-press site says isHighlighting is already true when the clear is sent, so that this view's observer and clearSelection return early. But the assignment comes right after the call. If post dispatches synchronously, observers run before the flag is set. If post defers delivery, the comment holds. I need to check how post delivers before relying on that comment, because it decides whether starting a selection wipes itself.

The rest of the migration lives in other files: BookView, the read activity, the task activity and the registry itself. Those just need to agree on the new names. A test should check three things. First, a long-press spanning several pages emits one ChapterPositionEvent per page, with the first and last flags on the right pages and onlyOnePage reflecting the count. Second, a tap while not highlighting delivers exactly one clear signal. Third, a selection that has just started is not cleared by its own clear signal.